The presenter base class's shared request state has vague names, and its callback and result-delivery helpers are tied implicitly to the enclosing base presenter instead of taking the presenter they report to. I want clearer names and explicit presenter wiring, with every presenter, including profile name editing, updated to match and behaving exactly as before.

EditNamePresenter.loadData first cancels currentCall if one exists. It then posts the shared params to the profile edit endpoint through an anonymous SimpleCallback. A non-successful response posts a DataRunnable carrying null to handler. Otherwise the body is parsed into a BaseResponse with DuobaoApp.sGson and posted the same way. The base class is being reworked so that SimpleCallback and DataRunnable receive the presenter explicitly rather than reaching it implicitly, probably so they no longer rely on an enclosing instance. Its fields also get clearer names: call, postParams and mainHandler. This file has to follow those renames, and the same update applies to every other presenter.

Inside the anonymous callback, plain `this` is the callback, so I need EditNamePresenter.this when building each DataRunnable. The onResponse parameter named call now shadows the field. That is harmless because the body never touches the field. Everything else stays the same: cancel first, same endpoint, null on failure. A test should check three things: a non-2xx reply delivers null, a 2xx reply delivers the parsed BaseResponse to this presenter, and a second loadData cancels the first call.